The "about the course" fragment no longer builds against the current signatures of the screens and models it calls. These include the module launcher calls, the notes screen, the test and quiz attempt launcher, the assignment screen, the test-series bundle, the view model's request state and the current-activity model. Argument names, method names and nullability no longer line up. The fragment should compile again and still open every module type exactly as before, with the same values passed through. It matters because it blocks the build and every entry point from this screen.

The click tags in this fragment route to several launchers. The code calls each one with named arguments that no longer exist. The module launchers are called with tabName, forcePortrait and isSelectOnly. The notes screen is reached through openCourseNotes using moduleId, moduleName, showMenu, isPdfDownloadable, sectionid and fromTab. Test and quiz attempts go through TestAttemptLauncher.helper.startTest with a params argument. Its TestAttemptStartParams is built with moduleId, parentCourseId, isPremiumCourse, parentCourseType, isReattempt and lastAttempt. AssignmentModuleActivity.start receives deadLineDate, moduleId and isActive. The CytaNo bundle gets isClickedFromAboutTheCourse, parentCourseId and isPremium. None of these match what those APIs now declare, so the file fails to compile.

The fix is to rename the arguments and keep every value. The module calls become instanceFrom, shouldShow and isSkillCourse. forcePortrait false stays shouldShow false in the first branch, and true stays true in the other three. Notes goes through openNotesWithProgress with entityId, entityTitle, isPaidCourse, isEnrolledCourse, sectionId and instanceFrom. Its two positional arguments, null and false, stay where they are, because Kotlin only accepts them if they still line up with the declared parameter order. I need to check that against the declaration. Attempts use TestAttemptLauncher.startTestAttempt with testId, parentId, isFromPremiumCourse, parentType, isReAttemptTest and fromScreen. The "Live Courses Notes" and "Quiz Analysis" strings are unchanged. The assignment and CytaNo calls get deadlineData, assignmentId, isAvailable, isModuleAvailable, classId and isFromPremiumCourse. I could add adapter overloads with the old names instead, but that duplicates signatures in several places just to spare one caller. Renaming at the call site keeps one source of truth.

Some failures are about types, not names. The next-activity observer now delivers a nullable CurrentActivityData. So onNextActivityChanged takes CurrentActivityData? and returns early on null. onGetNextActivityData keeps its non-null parameter and never sees null. handleResult switches over a nullable RequestResult<*>. The compiler probably wants that when to be exhaustive, so I add an empty else. Null and any subtype that is neither Success nor Error then do nothing, which is what falling through did before. The view model exposes its request state through a getRequestState() method instead of a property. The current-activity model spells its question count TotalQuestions, so the three "Qs" labels for quiz, test and practice read that field.

There are edge cases to watch. The moduleId?.let guards on both attempt paths stay, so a missing id still skips the launch silently. The not-null assertions on courseId and moduleId for the module launchers are unchanged. A null there still crashes, as today. The new names should not be read as new meaning. shouldShow carries exactly the boolean that forcePortrait did. isPaidCourse and isEnrolledCourse get the two trues that showMenu and isPdfDownloadable got. Whether the callee interprets them the same way is something to confirm in those classes, not something I change here.

Other places probably need the same treatment. Sibling fragments are moving to new import aliases and binding ids in the same pass. Any other caller of these launchers with the old argument names will fail the same way and needs a look.

A test should pin down behaviour, not names. For each click tag, the launched intent or bundle should carry the same course id, module id, section and "from_module_list" source as before. The first module branch should pass false for the former portrait flag and the others true. The attempt params should keep the quiz flag, parent type "class" and the reattempt false. A null CurrentActivityData and a null request result should both be ignored without a crash.